The hand-written data-binding classes for list items such as ShareItemBinding use unclear parameter names. The binding component is called `db` in the inflate helpers and `eSelf` in constructors, and the local field count is called `loc`. Readers can't tell what these arguments mean. The names should describe their role, the same way across all item bindings, with no change in behaviour.

In ShareItemBinding the deprecated `inflate` takes an `Object db` and forwards it to `ViewDataBinding.inflateInternal` as the binding component. The constructor takes `Object eSelf, View view, int loc` and hands them straight to the `ViewDataBinding` super constructor. The Impl subclasses call that constructor with `0` in the `loc` slot. They also pass `eSelf` into `mapBindings`. So `eSelf`/`db` is the data binding component, and `loc` is the local field count. I'll rename them `bindingComponent` and `localFieldCount`, the names the superclass's role suggests.

Only parameter names change, so call sites, argument order and the positional component mapping (slots 3, 2, 1 for divider, name, icon) all stay as they are. Doing this in just one class would leave the set inconsistent. RecordingItemBinding, SongItemBinding, FolderItemBinding and their Impl classes get the same rename. The others probably need a check for leftover `eSelf` uses. A compile is really the only test, though a smoke test that inflating an item still binds divider, name and icon is cheap insurance.